NBT type checks across the codebase pass bare numeric type ids such as 10, 9 and 4. Readers must remember what each number means, and several call sites carry comments just to explain them. These checks should read as named tag types so the intent is obvious and easy to review.

In the Ice Pick selection screen, the guard that decides whether to apply multi-editor data checks that `editorData` is non-null, that the `MULTI_EDITOR_NBT` flag is set, and that `MULTI_PARENT_NBT` holds tag type 10 before it copies the parent compound. The 10 means compound, but nothing at the call site says so. The same literal shows up in other places: the timer config, the redirection cube config, the Ice Pick and Hammer items, and mixins, with a mixin also checking list (9) and the Hammer item also checking long (4). Some of those carry comments like "type 10 is a compound" only to explain the number.

I'll use Forge's `Constants.NBT.TAG_COMPOUND` (plus `TAG_LIST` and `TAG_LONG` where they apply) rather than defining private constants per class. Those values already match the vanilla ids, so behaviour is unchanged and no test should see a difference. Each file needs the `net.minecraftforge.common.util.Constants` import. Leftover literals such as 8 and 99 probably deserve a later look.